Font downloading finds its cache folder through helpers whose names do not say what they do. One helper, getDownloadLogDir, reads like a log directory when it actually holds downloaded logos and fonts. The download step also reads a separately named property, downloadLogoDir, rather than the same source. This makes it hard to tell whether the download step and the cache lookup use one folder. Font downloads should keep working as before, with the storage location named clearly and reached consistently.

Today FontDownloader gets its directory in two ways. The download path reads DownloadManager.downloadLogoDir. The cache lookup in getCachedFontPath, and the guard checks before it, call FileDirManager.getDownloadLogDir(application). The name "DownloadLogDir" suggests logs, not logos, and the download path and the lookup path use different accessors. A reader cannot see at a glance that a file written in one place is the file checked for in the other.

I am replacing FileDirManager with a storage helper whose name matches its job: LogoStorage.getLogoDir(application). The download side will read DownloadManager.cacheDir. Another option would be to leave FileDirManager in place and only rename its method. But the download package is being reworked anyway, with a new DownloadCallback that writes to manager.targetFile, so a clearly named storage type fits better. I need to confirm that DownloadManager.cacheDir and LogoStorage.getLogoDir resolve to the same folder. If they do not, getCachedFontPath would miss files the downloader saved. The file-name rule stays the same: everything after the last '/' is kept, and a URL with no '/' becomes the whole file name.

Both guards, on the http branch and the other branch, must switch together. The cache-hit rule must not change: a file counts as cached only if it exists and its length is greater than zero. Any other callers of FileDirManager or downloadLogoDir probably need the same update. A test should check two things. First, a downloaded font is found again by getCachedFontPath. Second, an empty leftover file still falls through to downloadFont.